The 176×208 screen size is hardcoded as magic numbers all over the game: camera clamping, clip rectangles, the back buffer, menu scroll start, and the boss's bullet volley. Porting to another resolution means hunting down every literal. I want the view size defined in one place, with gameplay behaviour unchanged at the current size.

In BossEnemy's volley attack, each bullet gets a random x that is taken by adding GameResources.randomInt(176) to Sprite.game.cameraX, so the volley lands inside the visible view. Even-indexed bullets also spawn at y 208, the bottom edge of the view. Both literals are the screen width and height. If the view size ever changes, the volley will fall outside the screen or short of it, while the camera code in GameCanvas clamps to a different size. I'm swapping both for the shared GameCanvas.VIEW_W and VIEW_H. I'm not adding local constants, because the camera, clip and buffer code elsewhere needs to agree on the same values.

Odd-indexed bullets spawn at y 0 and stay that way. The `ii * 30` offset is unchanged, so later bullets in the volley can still land past the right edge. That is existing behaviour and not something I'm touching. A test should confirm that at 176×208 the spawn coordinates are the same as before. It should also confirm that randomInt is bounded by the view width.